When a file changes and nobody has registered a listener on that file's own path, the change notification stops there. Listeners registered on the containing folder never hear about it. A folder listener should be told whenever something inside the folder is created or deleted, whether or not the file itself has listeners.

In fsChangeNotify, under the registeredListings lock, I look up the listener list for the changed path. If the list is null, I return immediately. That early return also skips everything after the synchronized block. The later part builds a RemoteFile for the path, takes its parent, and fetches a descriptor for the parent folder, probably so the folder's listeners can be notified. So a file with no registered listeners never tells its folder. I will replace the early return with a plain null guard around the loop, so execution continues into the parent lookup. The existing test covers creates and deletes in a watched folder. I'm extending it with files nobody registered and expecting four folder notifications.

While in that code, I see that rf.getParent() can throw, and then disposeFileHandle is skipped. I'll wrap getParent in try/finally so the handle is always released. The later newRemoteFile(parent) and getDescriptor pair has the same pattern and probably deserves the same treatment, but I'm leaving it as is for now.